Fetching an address entry in the background sometimes misbehaves. Two quick requests can race one another. The stop request is not reliably seen by the worker thread. The first HTTP connection is dropped without being closed before the second request opens a new one. Each stop call also leaves a timer thread lingering after it has done its work. Fetching and cancelling should be dependable, and they should not leak connections or threads.

Today `updateContent` starts a new networking thread for the message, but the method is not synchronized. Two callers can therefore get past the running check together and each start a thread. The flags `m_fRunning` and `m_fStop` are plain booleans, written from one thread and read from another, so a stop set by the caller may never be seen by the worker. I make both flags volatile and make `updateContent` synchronized. Inside it, before the thread starts, I set `m_fRunning` to true and clear `m_fStop`. That closes the window where a second call sees the old state, and a stop left over from an earlier cancel cannot kill the new fetch at once.

In `run`, the second request replaces `m_httpCon` with a new connection and never closes the old one. I close the existing connection just before getting the new one. It is worth checking that `close` on `MyHttpConnection` does not throw when it is already closed.

The stop method creates a `java.util.Timer` on each call to schedule `ThreadTimer`, and never cancels it. That Timer's thread probably stays alive. I wrap the task in an anonymous subclass that calls `super.run()` and then cancels the timer in a finally block. This keeps `ThreadTimer`'s logic unchanged. I avoid a shared timer field because it would need its own lifecycle handling.

Tests should check three things. Back-to-back `updateContent` calls start only one worker. A stop is seen by the running thread. Cancelling does not leave timer threads behind.